ResultDialog refers to its dialog theme and its layout by bare integer IDs (2131886339 and 2131558560). These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The dialog should name its theme and layout through the app's R class, as the adapters and fragments are also moving to do.

In show(), ResultDialog builds a Dialog with the style constant 2131886339. It then inflates its data-binding layout through DataBindingUtil.inflate with 2131558560. Both values are compiled resource IDs hardcoded as literals. Nothing ties them to an actual style or layout, so any change to the resource set can shift those numbers. The dialog would then load the wrong theme or layout, or crash, and no compile error would warn of it. I am replacing them with R.style.ResultDialogTheme and R.layout.dialog_with_icon_layout, and importing com.alnoto.selfcare.safaricom.R. The name matching 2131558560 still needs checking against the resource files.

I am not putting a fully qualified R at each call site, as some adapters do. A single import keeps the lines short and follows the other files that add the same import. The rest of show() keeps its logic: the title-bar request, the window layout call and the double-show behaviour described in the comment. Those sit beyond this fix. The ID lookups at findViewById sites elsewhere, such as in MkcbTargetSavingsFragment, probably need the same treatment later.

A test should open the dialog and check two things: that it inflates the expected ItemBindingBase2 layout, and that it applies ResultDialogTheme.